The picture-picking helper still relies on androidx.annotation's NonNull markers in its grid adapter. The project is moving off that annotation dependency, and any file that still references it keeps the build from working without it. The helper should compile and behave exactly as it does now, with no reliance on that package.

AddPictureHelper builds a four-column GridLayoutManager and an anonymous RecyclerView.Adapter. Its onCreateViewHolder returns an ImageView cell sized to 80dp, and onBindViewHolder sets the image URI, or null for the trailing "add" slot when position equals pictures.size(). The only link to androidx.annotation is the NonNull import, used on the return type of onCreateViewHolder and on the parent and holder parameters. These annotations are lint and nullability hints only. They change nothing at runtime, so dropping them leaves the adapter's behaviour the same.

I could swap in another nullability annotation library, but that just trades one dependency for another. Plain signatures without annotations still satisfy the overrides of the superclass methods, so removing the import and the three annotations is the smallest fix. I probably need to sweep other files for remaining androidx.annotation imports, and check whether the dependency itself comes out of the build script. No test is needed beyond confirming the project builds without that package and the picture grid still shows its cells and the add slot.